In NoVideoAlarmActivity and the other alarm pop-up activities, the loading dialog field is called bar1. That name says nothing about what the field is, and it sits next to a real ProgressBar named bar in some of these classes, so the two are easy to confuse. The field should have a name that says it is the "please wait" dialog, and the name should be the same in all these activities. Behaviour must not change.

In NoVideoAlarmActivity the LoadingDialog field bar1 is built in the setup code. Then the AsyncTask does three things with it: onPreExecute sets the tips_please_wait text and shows it, and onPostExecute dismisses it before it checks DataUtil.getInt(result) against -1. The name bar1 looks like a numbered sibling of a ProgressBar, and AlarmPopActivity and AlarmPopPlusActivity really do have a ProgressBar called bar. I'm renaming it to mDialogWait. The m prefix fits the other fields here, such as mBtnCf and mDelayHandler, and "Wait" matches the please-wait text it shows.

This is a plain rename, so the only real risk is a reference I miss. The field has package-private access, so other classes in the package could read it. I still need to check the whole project for bar1 before I assume the rename stays inside these files. I'm applying the same name in the sibling alarm activities so they stay consistent. I'm also doing the small local renames nearby, like minFlingDistance and adpcmData. No new test is needed. The build compiling, and the dialog still showing and closing around the clear-alarm task, is what needs to hold.